The shopping list screen talks to Couchbase Lite through short, unclear method names such as o(), K1(), J(), z(), h0 and b().g1().d(), not the library's documented API. Nobody can tell from reading it which collection is watched, what a replication event means or where errors come from. It also probably won't build against the published library. The screen should use Couchbase Lite's public names and behave exactly as it does now: refreshing group rows on document changes, sending the exit-group request after the push, and showing the failure dialog on errors.

Today the screen keeps two Couchbase listener tokens. In teardown it removes ownDocumentListener through o() and nulls it. When a document exists, it registers a change listener through database.K1().J(document.z()). From the context this is the default collection's per-document listener keyed by the document id, and it posts adapter?.refreshGroupRows() to the main looper. The replication listener set up through replicator?.h0 filters events with c(), walks a() and compares each entry's f() against document.z(). On a match it removes itself and calls sendExitGroupRequest(). Separately, when b().g1().d() is non-null it removes itself, dismisses progressDialog and shows the action-failed dialog with the fixed code. Those calls read like remove(), defaultCollection, addDocumentChangeListener, id, addDocumentReplicationListener, isPush, documents, replicator.status.error.

I map each call one to one onto the public name and leave the control flow alone. Wrapping Couchbase behind a helper would touch more code without fixing anything here. Keeping the mapping literal means the push filter, the id comparison, the order of remove and sendExitGroupRequest, and the error branch stay as they are. The risk is that I misread a call. isPush in particular has to match what c() checked, because swapping push and pull would fire the exit request at the wrong time.

Other Couchbase call sites need the same treatment. FrgCreateGroup moves to Blob and reads its bytes through content. A test should check three things. A change to the watched document refreshes the rows. A pushed replication of that document id calls sendExitGroupRequest. A replicator error dismisses the dialog and shows the failure dialog.